PopupDismissTask and the other small callback classes are written against terse, unclear types: s_2, a_2, and d0_2.a, with a method called g(). Anyone reading them cannot tell they are plain Kotlin no-arg functions returning Unit. I want them written against the standard Kotlin function types so the code is readable and matches what Kotlin callers expect.

Today PopupDismissTask extends s_2, implements a_2, and overrides g() to call dismissOnUi() and return d0_2.a. The shape is a zero-arity Kotlin lambda: a base class with an arity constructor, a single no-arg method, and a singleton unit value. So I map s_2 to kotlin.jvm.internal.Lambda, a_2 to Function0, g() to invoke(), and d0_2.a to Unit.INSTANCE. Only the types and the method name change. The dismiss behaviour stays the same.

This has to happen everywhere at once. Once a_2 becomes Function0, callers that hold the interface and call g() break. DelayedCallTask calls task.g(), and ClearAction calls g() on the dismiss callback. The two-arg p_2/H pair maps to Function2/invoke in the same way. Comments that still say "g" can stay for now, but the code must compile. A test should check that invoking the task dismisses the popup and returns Unit.INSTANCE.